The micro-add dialog configures its bottom popup through a type with an unclear name and single-letter fields. The code is hard to read, and it does not match the other popup call sites. The dialog should use the popup library's own options type, with descriptive field names. Its behaviour should stay the same: blurred background, 90% width cap, bottom-popup navigation bar colour.

Right now MicroAddDialog builds an ng2 and sets e to TRUE, j to 90% of the window width, and v to the color_bottom_popup_solid_color colour. It then hands that object to the CustomBottomPvNumberPopup as its popupInfo. Nobody reading the code can tell what e, j or v mean without a lookup. DeviceFragmentAll has the same problem. Other screens are already moving to com.lxj.xpopup.core.PopupInfo, where these fields are hasBlurBg, maxWidth and navigationBarColor.

I want to switch the import and the local type to PopupInfo and use those names, keeping every value and the cast of mContext to Activity as they are. Adding an alias or wrapper would only keep the unclear type around, so I won't. This is a pure rename, so the check is that the field mapping is exact. I should confirm that ng2's e, j and v line up with hasBlurBg, maxWidth and navigationBarColor. Since BasePopupView.popupInfo is assigned directly, I also need to check that its declared type accepts PopupInfo. Any remaining ng2 users probably need the same treatment.